When a reader picks the inverted colours from the "رنگ زمینه و ترجمه" dialog and confirms, the text turns white. After the app is closed and reopened, the inverted setting seems to be remembered, but the page text does not come back white. The inverted look should survive a restart.

In onCreate, the activity restores its bitmaps and then runs the `if (inverted)` branch. Only later, while building the layout after titleView, does it construct quranView as a new PageView. So the inverted setup runs before the page view exists. Probably one of two things happens. The branch may depend on quranView, or PageView's construction may reset the shared textPaint colour. Either way the white text is lost on a fresh start, even though `inverted` is read back as true. I still need to confirm which one it is.

The smallest fix is to construct quranView right after the media players, before the background and bitmaps are set up and before the inverted branch. The layout code then only adds the existing view with its weight. Re-applying the colours after the layout is built would duplicate the inverted logic, so I prefer the move. I need to check that PageView's constructor does not rely on mainLayout, titleView or barHeight being ready that early.

The test should do what a user does. Open the app, tap the page, choose "رنگ زمینه و ترجمه", then "معکوس", then "تایید", and check that textPaint is 0xFFFFFFFF. Then pause, stop and destroy the controller and open a new reader. It should assert that `inverted` is true and that textPaint is still white.